Parts of MainActivity are harder to read than they should be. A local variable holds the launch intent's action but is named as if it held an extra. The back-stack handler uses a bare `i` for the top entry's index. A view lookup carries a cast that is no longer needed. Please tidy these so the code reads clearly, with no change in behaviour.

In onCreate, the string taken from getIntent().getAction() is stored in a variable called intentExtra. It is mapped to "" when null and then switched on to pick the root fragment, for example MarketplaceRootFragment for the MARKETPLACE action. The name is wrong: the value is the intent's action, not an extra, and someone reading it could go looking for a getStringExtra call. I'll rename it to action and keep the null-to-empty mapping, because a switch on a null String throws, as the nearby comment says. In onBackStackChanged, `i` is the back-stack entry count minus one, so it is -1 when the stack is empty. Calling it topIndex makes the `>= 0` guard read as "there is a top entry". The explicit (ImageView) cast on findViewById is redundant now that findViewById is generic, so I'll drop it.

Every rename is local to its method, so nothing outside this file should need to change. The comparisons, the switch cases and the call to setActionbarTitle all stay exactly as they are. No new test is needed. Any existing checks should still pass: launching with a null action picks the default root fragment, and an empty back stack leaves the title alone.